The downloads service tests only check raw file transfers: plain files, HLS playlists, pause, resume and cancel. Nothing checks the full path a user takes when they download a track from the app. That path should leave behind the database rows the offline screens read: the media entry with its id and extractor code, the artist, and the stored assets for the thumbnail and the media file. A regression there would leave offline screens empty or broken even though the bytes downloaded fine. A test should exercise that flow end to end against the local test server.

Today the test class builds a `Download` by hand in `start`, pushes it straight into a `DownloadService` controller, and asserts on the output file, the notifications and the service state. That covers the downloader layer, but it skips the media manager above it. That layer is what turns a `MediaTrack` plus a `Stream` into queued downloads and database rows. The offline screens read `DbContext.Medias`, `DbContext.Artists` and `DbContext.Assets`, not raw files. So the gap is real: the bytes can arrive intact while the rows pointing at them are wrong or missing.

I want one test that goes in through the public entry point, `AnMediaDownloadManager.downloadStreams`, after calling `bindDownloads()` so the manager is wired to the service. I build a `MediaTrack` with an `AuthorDescriptor` and a `Thumbnail` whose source points at the test server. Then I let the real service run whatever that call starts. I am not calling `start`, because that helper builds its own `Download` with a fixed id and would bypass the code under test. Instead I take the intent the manager launched from `shadowOf(context).nextStartedService`. I build the service from it, create it and start it, then wait until `controller.get().jobs` is empty. That lives in a small `runStartedService` helper. It relies on the manager starting the service with a single intent, which I should check. If it fires several, `nextStartedService` would only pick up the first.

The thumbnail needs something to fetch, so the server map gets a `/thumb.png` entry with three known bytes. The media itself reuses `/file.bin` and the existing `data`. The author and track URIs point at paths the server doesn't serve. I expect those are only stored as metadata and never fetched, though that is worth confirming if the test stalls or fails. A `uri(path)` helper keeps construction short. A `read(uri)` helper goes through `contentResolver.openInputStream`, because the assets are resolved through `AnMediaDirectoryManager.getUri` and may not be plain file paths.

For the assertions I pin down what the offline screens actually depend on. There is exactly one media row, and its `mediaId` and `extractorCode` are "t1" and "ext". The artist row reached through `media.artist.id` has the name "Author". The assets are looked up by the media id and `Tag.MEDIA_DB.tag`, then keyed by type. Type 100 should hold the thumbnail bytes and type 300 the full media data. I am inferring those numbers from the asset type scheme, so I should check them against where the types are defined. Comparing the bytes themselves, not just checking the rows exist, catches a row pointing at the wrong or an empty file.

The manager and the database calls are probably suspend functions, so I wrap the test body in `runBlocking`. This is fine inside Robolectric here because `waitUntil` already polls the main looper itself. The new imports cover the extractor model types, the media manager classes, `Tag` and `runBlocking`.

Edge cases: the `DbContext` state could leak between tests if it is a process singleton. `single()` would then fail if another test had inserted media first. Right now no other test here writes media rows, so it should hold, but it's worth keeping in mind. The 20-second timeout in `waitUntil` is shared, and two small downloads should stay well within it.